The mixed home-grid adapter for ringtones and tools no longer compiles against the project's current names. Its imports point at the old binding and listener packages. It uses outdated view ids on the item binding. It also calls the click callback under its old method name. The adapter should build and behave as before, so that the home grids that use it keep working.

Right now RingtoneMixedAdapter imports NativeBigBinding from a bare binding package and OnTrackClickListener from listener. In onBindViewHolder it sets the background on binding.mainLayout and the text on binding.titleText. onItemClicked calls clickListener.onItemClick with the item's id. The surrounding code has moved on. AudioToolHomeActivity builds this adapter with an OnTrackClickListener from listeners and overrides onTrackClick(int), so the adapter has to call onTrackClick. The other bindings sit under app.binding, as EmptyItemBinding and HomeItemBinding already do, so NativeBigBinding belongs there too. The item layout probably exposes clMain and title now, not mainLayout and titleText. That needs a check against the generated HomeItemBinding.

I want to keep the fix to renames only, with no change in behaviour. The same background still goes on both the image and the layout, and the click still reports getId() from the position captured at bind time. That stale-position habit is worth noting, but I will leave it alone here. Any other implementers of OnTrackClickListener must also rename onItemClick to onTrackClick. A test should confirm that tapping an item row delivers that item's id to onTrackClick, and that null entries and title-marked entries still bind to their own row types.